Sorting of order items is inconsistent when groupOrderType and timeToSort tie. The third key depends only on the left item's isOrderTypeChanged flag, so comparing A to B can disagree with comparing B to A. The comparator breaks its contract, and lists can come out in unstable or wrong order. Items whose order type changed should be grouped apart from those that didn't, and the comparison should be symmetric.

OrderItemComparator chains keys: groupOrderType, then timeToSort, and then a third key chosen by leftObject.isOrderTypeChanged alone. If the left item is flagged, it compares latestSendKitchenBarDate. Otherwise it compares sortOrder. When the two items differ in the flag, compare(a, b) and compare(b, a) use different fields, so the result is not antisymmetric. That can probably make the sort throw an exception about a violated contract, or order items unpredictably.

The smallest fix is to add isOrderTypeChanged itself as a key before the branch. Once the flags differ, that key decides the result and the branch no longer matters. When the flags match, branching on the left item's flag is the same as branching on the right item's, so the existing logic becomes symmetric. The Boolean order puts false before true, so unflagged items come first. A test should check that compare(a, b) equals the negation of compare(b, a) for items with mixed flags, and that the date and sortOrder tie-breaks still apply within each group. The comment needs updating to match.